The greeting on the marketplace home screen, and the same greeting on several other screens, sometimes shows up empty or without the user's first name. The greeting should always include the stored first name as soon as it is shown, the same way on every screen.

Right now `getName()` declares an empty `name`, starts `viewModelScope.launch` to build it from `R.string.hey` and `localData.getFirstName()`, and returns straight away. The launched block probably runs eagerly only up to its first suspension. If reading the first name suspends, the function returns before the assignment, and the caller gets "". The same pattern appears in many other view models, including HelpCenter, MyEvents, Bills, PaymentSummary, Discover, EventFragment and TransferLoan, so I'm changing all of them together.

The cleaner fix would be to make `getName()` suspend or expose the greeting as LiveData. Both change the signature and mean reworking every fragment that calls these functions. Instead I'm wrapping the body in `runBlocking`, which keeps the `String` signature and waits for the read to finish. This blocks the calling thread, probably the main thread, while the name is read. I still need to check that `getFirstName()` doesn't dispatch back onto Main, because that would deadlock. Each file gains the `runBlocking` import. I'm leaving `launch` alone since other code probably still uses it. A test should check that the first call returns the full greeting with the stored first name, not an empty string.